The VIP showcase rules text needs to keep its two tappable links: the user agreement, then the privacy policy. The call it makes today goes to the old linkifying helper and link type, which no longer match the linkify API this screen should use. The fragment should build the same linked description through the current helper so it keeps compiling and behaving as before.

Today, in VipShowcaseFragment, when an activity is attached, mRulesTextView gets its text from ViewExtensionsKt.linkifyArgs. That call takes the description string, a callback keyed by link index, and two LinkInfo values built from the user agreement and privacy policy strings. Index 0 calls mMediator.openUserAgreement() and any other index calls mMediator.openPrivacyPolicy(). With no activity, the view keeps the text from the layout. The fix is to move this call to the current helper, withLinks, and its link type, LinkSpec. LinkSpec takes a boolean after the text. Passing false for both links probably matches what LinkInfo gave by default, but I should check what that flag means before I assume it. I keep the argument order, because the callback maps ids by position. The comment that explains this mapping needs to name LinkSpec now.

Other code that still uses linkifyArgs or LinkInfo needs a look too. A test should check three things: tapping the first link opens the user agreement, tapping the second opens the privacy policy, and with a null activity the layout text stays as it is.